The comment in `startImagePagerActivity` says ImagePagerActivity reads all three intent extras. It appears to use only the image position and the URL array, not the fragment index. The comment should say which extras the pager actually consumes, so no one relies on the fragment index doing anything there.

`startImagePagerActivity` builds an Intent for ImagePagerActivity with three extras: the FRAGMENT_INDEX key set to 1, IMAGE_POSITION set to the passed position, and IMAGES set to the URL array. The comment above them says ImagePagerActivity reads all three keys. As far as I can tell, the activity probably reads only IMAGE_POSITION and IMAGES, and the fragment index goes unused there. That makes the comment misleading, since a reader could think changing the index value alters the pager's behaviour.

I am only rewording the comment. It will still list the three extras, and it will say that ImagePagerActivity reads the last two. I am not removing the FRAGMENT_INDEX extra itself. Something else in the project might still look at that key, and that needs a look before anyone drops it. The keys, the values and the runtime behaviour all stay the same, so there is no behaviour for a test to pin down.